The "buy now" link colour in the navigation drawer adapter is set with a raw ARGB hex literal, which is hard to read at a glance. It should use a named colour constant instead, with no visible change, as part of a small readability cleanup.

In the group view binding, holder.tvBuyNow gets its text from AppUtils.setUnderLineEmailWebsite, called with the buy_now string and the literal 0xff0000ff, and a comment explains that this is opaque blue. The value is correct. It just makes the reader decode a hex number and depends on a comment to do it. Android's Color.BLUE is the same opaque pure blue, 0xFF0000FF, so swapping it in keeps the rendered link identical and makes the intent obvious. I only need to add the android.graphics.Color import and cut the comment down to say the link is blue and rebuilt on every bind.

I'm keeping this as a constant swap rather than moving the colour into a resource. A resource would be a larger change and isn't needed for this cleanup. The visibility logic for groups 3 and 4 stays as it is. The companion cleanups in the holder classes and the result activity follow the same low-risk pattern. A test or visual check should confirm the link still renders underlined and in the same blue.